The binding classes look up their layout ids through AppResources.Layout. In MenuSubViewBinding, the inflate and bind overloads use that lookup for view_menu_sub, and other bindings such as IntroActivityBinding, HotClipHolderBinding and FragmentVodPlayerBinding do the same. Layout ids are to come from a dedicated layout-id holder in the app.resources package instead. Every binding needs to inflate and bind against the same layout as before, so this move must not change behaviour.

Right now MenuSubViewBinding's two inflate overloads and its deprecated bind(View, Object) all pass AppResources.Layout.view_menu_sub into inflateInternal or bind. The comments already require every overload to resolve to view_menu_sub, and they require the view passed to bind to be the root of that layout for the cast to hold. So the only thing I am changing is where the id constant comes from, not which layout it names. I am importing app.resources.LayoutIds and switching all three call sites to LayoutIds.view_menu_sub. It is a plain reference swap, so the fields, the generic type on inflateInternal and the cast stay as they are.

The same swap goes into the sibling bindings: activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list, and widget_vod_player_view for FragmentVodPlayerBinding, whose class name does not match its layout name. I am not introducing a per-file alias, because one shared holder keeps the generated-style classes consistent. Still to check: that LayoutIds defines every name these bindings use, and whether anything else still refers to AppResources.Layout before that path goes away. A test should inflate each binding through both inflate overloads and check that the root is the expected layout. It should also check that bind on an inflated root still returns the right binding type.